The cell anomaly analyzer does not line up with the types around it. It demands a view-model-specific callback for reporting anomalies, which callers such as tests cannot easily supply. It also ranks findings by a severity field that the risk level type probably no longer offers. It should accept an ordinary one-argument handler and rank and filter findings by the risk level's numeric level, with reporting unchanged.

Right now CellAnomalyAnalyzer stores onAnomaly as a ViewModelLambda and takes one in its constructor. To find the worst finding it walks the anomalies and compares each AnomalyEvent's severity.score. It applies the same field when it decides what to report: only findings whose score is 3 or more go into reportable, and the others show up only through anomaliesFlow. AnomalyEvent.severity is a RiskLevel. The number I should use is probably its level, so I switch every read of the severity from score to level. I keep the comparison as it is, so the worst finding is still the strict maximum with the first one winning ties, and the reporting threshold stays at level 3 or more.

For the callback I change the field and the constructor parameter to CompletionHandler. That is a plain invoke of one argument, which a caller or a test can implement directly with no view-model machinery. I still need to check that every place that builds the analyzer passes a CompletionHandler, and that the code which calls onAnomaly calls it the same way. A test should build the analyzer around a collecting handler and then check three things. Findings below level 3 are listed but not reported. Running the same batch a second time reports nothing new. An empty batch brings severityFlow back to NORMAL.